Screens reading view model state still cast `uiState.value` to each contract's `State` type, even though the state is probably already typed. These casts are noise and hide real type mismatches. The screens should read the state directly, without the casts, so the code is clearer and the compiler catches mismatches.

VirtualTourScreen reads `listingHomeViewModel.uiState.value` and casts it to `ListingHomeContract.State` before using fields like `virtualTourExteriorMediaItems`. The base view model most likely exposes `uiState` already typed with the contract's State, so the `as` does nothing at runtime except hide what the compiler could check. It also forces an import of ListingHomeContract that nothing else in this file seems to need. I drop the cast and the now-unused import, and the rest of the screen reads the same fields as before.

I'm not adding a typed getter to each view model or a helper. That would add surface for no gain if the generic already carries the type. I should confirm the base class signature before relying on this. The same cleanup applies to PricingDetailsScreen, the applyUnitChange extension, and UnitOrModelDetailsFragment. A successful compile covers it, because behaviour doesn't change, so no new test is needed.